Several account screens are untested, and may be wrong, for the case where the network request fails. When the server cannot be reached, registering should show the toast "获取数据失败,请重试", and sending feedback should show "提交失败". The feedback progress dialog should then close, and the user should be able to retry, for example registering successfully afterwards. Separately, the login profile object's string form should not include the password or the security answer, because that text can end up in logs. Tests should cover all of this.

The account tests only cover happy paths and wrong-code errors. Registration checks "验证码错误", then types the right code and expects "注册成功". Feedback checks "提交成功" and that the server stored the content and username. Nothing checks what the user sees when the request itself fails. Nothing checks whether the LogInBean string form, the profile saved after login, carries the password or the secret answer. The app code behind these cases, meaning the failure callbacks and LogInBean's toString, still needs a look and probably needs changes elsewhere. Here I only pin the behaviour down.

To cause a failure I reuse breakServer from VideoVoteTest. It points the http.proxyPort property at a closed port and returns the working port. It is package-private in com.dorvalio.videovote, and this test sits in com.dorvalio.accounts, so it has to become public. I prefer that to copying the helper. After each failing click I set the proxy port back to the returned value, so later steps talk to the stub server again. In registration I put the failure between the wrong-code step and the successful one. That proves a failed request does not leave the screen stuck: the same activity can still register, and the server ends up with two accounts. The comment "asked once, not again" probably records that the failing click produces a single toast.

For feedback, the failure comes after the successful submit. Besides the "提交失败" toast, I wait for the latest dialog to stop showing and assert it, because a progress dialog left open would block the user. For the bean, I set a password of "123456" and a secques of "secret answer" and assert that neither string appears in toString. That stays valid however the rest of the output is formatted.